The debug settings screen has no scroll behaviour. When the user scrolls it, the heading and title do not fade the way they do on the connection and alarm-repeat settings screens. That makes it feel inconsistent with the other settings pages. It should fade its heading and title on scroll like those screens do.

ScrollListener is one shared View.OnScrollChangeListener for many screens. In onScrollChange it uses a `when` on the owner's type, and each settings activity gets its own views faded by fade(scrollY, …). SettingsDebugActivity has no branch, so a listener attached with that owner does nothing on scroll. Its layout probably has the same headingView and titleView pair as SettingsConnectionActivity, so I'll add a matching branch that fades those two from its binding. A separate listener class for the debug screen would be more code than it needs and would break from the pattern.

SettingsDebugActivity's binding must be visible to this class, as it is for the other owners, and its layout must really have headingView and titleView. I still need to check both. Nearby edits to ActivityResultHandler, which now takes a generic result type, and to AlarmCallback for the settings screen are separate work. A test should scroll the debug screen and check that heading and title fade just as they do on the connection screen.